The WifiSupport helper that looks up a saved Wi-Fi configuration by SSID is named isExsits. The name is misspelled, and it reads like a boolean check even though the method returns the WifiConfiguration, or null when nothing is saved. This misleads anyone reading the connect and reconnect flows in the Wi-Fi meter screens and the presenter. The helper should get a correctly spelled name that says it returns the saved configuration. All call sites should switch to it, with behaviour left as it is.

In this activity the connect path calls WifiSupport.isExsits twice, once for open networks and once for secured ones, and passes the selected wifi's name. If the result is null it builds a new config with createWifiConfig. Otherwise it passes the existing config to addNetWork. The reconnect path scans results, skips SSIDs containing "hodi-meter" or "hodi-mru", and looks up only the first other SSID before breaking. The helper's Javadoc already says it returns the saved network configuration, or null when there is none. The name is the misleading part: it is misspelled and sounds like a yes/no check. I'm renaming it to getExistingConfig. I'm not adding a boolean wrapper next to the old name, because callers need the config object itself.

This is a pure rename, so every reference has to move together or the build breaks. That covers the three calls here, the call in InitWifiMeterActivity's scan loop, and the call in PresenterWifiMeter. The presenter's comment mentions the method by name, so it needs updating too. Other modules probably have no further references, but I'll search the project to be sure. The null checks and control flow stay exactly as they are, including the first-non-hodi-result-only lookup, which I'm not touching here. A test only needs to confirm that the project compiles and that connecting to an open and a secured network still reuses a saved config when one exists.